AbstractActivity_MembersInjector claims to implement Dagger's MembersInjector for AbstractActivity. Today it only offers static per-field setters and has no way to inject a whole instance, so it does not fulfil the interface. Activities built on AbstractActivity need their EventBus, FingerprintService, DebugPreferences and ScreenshotStopper filled in before lifecycle callbacks such as onStart run. The injector should fully populate an activity in a single call.

Right now the class has only the static helpers such as injectEventBus, which write straight into the activity's fields. It keeps no dependencies and has no injectMembers override, so it cannot be used as a MembersInjector<AbstractActivity>. The class comment already warns that onStart relies on fingerprintService. Without a working injectMembers, that field is probably only set if something calls the static setters by hand.

I will follow the usual Dagger shape. The class takes a javax.inject Provider for each of the four dependencies in its constructor and stores them in final fields. injectMembers then calls each provider's get() and passes the result to the existing static setter. The other injectors changing alongside this one (PieOTAFragment, the general-settings classes, WebViewFragment, OOBEOverlayDataGetter) get the same treatment, so the code base stays consistent. I am keeping the static setters, not writing fields directly in injectMembers, because callers may still use them and they are the single place that touches each field. Because the setters assign fields directly, those fields must stay non-private. I still need to check whatever component or factory builds these injectors so that it now supplies the providers. A test should build the injector with stub providers, call injectMembers on an AbstractActivity, and check that all four fields hold the provided instances.